The home feed tests leave several user-facing behaviours unchecked. Nothing pins down that the row menu on another member's post offers no Delete option, and that choosing Report shows "Report post" and files a report against that post. Nothing checks that hiding a post takes it out of the feed and records the hide. Nothing checks that blocking its author takes the post out of the feed and adds the author to my blocking list. Nothing checks that an empty post is refused with "A post needs a text, a photo or a video" and creates no activity. These behaviours need test coverage so regressions are caught.

The test class already signs in through HomeScreens, opens MainActivity and looks up the seeded "Morning run done, 10 km!" activity with morningRun. It has no test that drives the row dropdown menu or the empty-post path in WOYMActivity. The behaviours I care about are Report, Hide, Block user, and that Delete is missing on posts I don't own. Each of them starts the same way: open the home screen, find the row by its text, click its R.id.dropdown, then settle. I'll put that sequence in a private helper that returns the row's parent list, so the Hide and Block tests can check afterwards, through HomeScreens.posts, that the post is gone.

To check that Delete is absent, a search across all windows is not enough. tapInWindows walks every window, so a "Delete" string elsewhere could cause a false failure. I'll add a topWindow helper to HomeScreens. It goes through WindowManagerGlobal's window views from the last one backwards and returns the first that is shown. That should be the popup menu. Then I assert that find(topWindow(), "Delete") is null. If nothing is shown it returns null. Calling find on null would probably throw, but that would still fail the test loudly.

Each test checks both the screen and the store. For Report, I check the latest toast text is "Report post" and the first "report" record's activity matches the morning run's id. For Hide, I check exactly one "hidden-post" record. For Block, I load my own profile via prefs.getProfileId() and check its "blocking" array has one entry. These counts assume a fresh store per test, which the existing setup probably gives. I should confirm that.

For the empty post, I count activities first, tap "What's on your mind?", and use openStarted to click R.id.post in the started WOYMActivity with nothing entered. Then I assert the toast text and that the activity count has not changed. The count check is what shows that nothing was written.